In AppHelper, two public functions carry a stray "2" suffix: getDefaultRoute2 and getCurrency2. No unsuffixed versions sit beside them, so the suffix suggests an alternative that isn't there and makes call sites confusing. They should be called getDefaultRoute and getCurrency, with every caller and doc reference updated to match and no change in behaviour.

Today getDefaultRoute2 throws NavConfigInitException until initNavConfig has set navConfig. getCurrency2 returns the current price's currency when pricing.current is present, otherwise falls back to the regular price, and yields "" when there is no pricing. Neither name has an unsuffixed sibling in this object, so the "2" carries no meaning and only misleads readers. I'm doing a straight rename and not adding deprecated forwarding aliases. Callers are internal to the project, so aliases would just keep the confusing name alive. The bodies stay exactly as they are.

Callers must change with the rename. Inside AppHelper, the shop-search hit mapping calls getCurrency2 to fill productModel.currency. The KDoc on getPriceValue says "Same precedence as getCurrency2" and needs updating too. Outside this file, ShopSearchViewModel.searchProductsAndPublish calls AppHelper.getCurrency2 for productItemModel.currency. I still need a project-wide search for getDefaultRoute2 callers, since none appear here. A successful compile is the main check. Existing tests for currency precedence and the uninitialised-config exception only need their references renamed.